The task dispatcher is full of bare literals where Android has named values: log levels passed as plain integers, activity result codes compared against -1, string resources referenced by raw numeric ids, a system service requested by a hard-coded name, and toast durations given as 0. This makes the folder-picker, permission and transport-logging paths hard to read and fragile, because a raw resource id silently breaks if resources are regenerated. Please make these call sites use the platform and resource names so the intent is obvious, without changing any behaviour.

The dispatcher handles several unrelated jobs behind one class, and in each of them the platform values appear as raw numbers or strings. The transport backend checks Log.isLoggable with the level 4 before logging the request URL and the status code. The folder-picker result handling compares resultCode against -1 on three branches, and one comment has to explain that -1 means Activity.RESULT_OK. The storage lookup for SDK levels below 29 calls getSystemService("storage"). Toasts and dialogs pass literal resource ids such as 2131755150, 2131755151 and 2131755162, and the toast duration is given as 0.

None of this is wrong at runtime today, but the raw resource ids are the real risk. Those integers are only valid for one particular build of the generated R class; if a string is added or removed and resources are renumbered, the calls would quietly show the wrong text or fail to resolve. The other literals are just unreadable: a reader has to know that 4 is INFO, -1 is RESULT_OK, "storage" is STORAGE_SERVICE and 0 is LENGTH_SHORT.

I want to swap each literal for its named equivalent rather than, say, introducing local constants in this file. Local constants would still duplicate values the platform already defines, and for resource ids they would keep the same fragility. Using Log.INFO, Activity.RESULT_OK, Context.STORAGE_SERVICE and Toast.LENGTH_SHORT keeps the exact same values, so behaviour does not change. For the strings I plan to use R.string.select_folder_primary, select_folder_sd_card and select_folder_other in the ordinal-based message choice, storage_access_unavailable and permissions_refused for the toasts, and permission_blocked for the dialog text. I still need to confirm that each of these names resolves to the id it replaces, in particular that the ordinal mapping keeps 0 to the primary message, 2 to the SD card message and anything else to the other message, and that R is reachable from this file.

Activity is not imported yet, so I add android.app.Activity; Context, Log and Toast are already in use here. The comment on the first folder-picker branch should be reworded so it no longer explains the literal, since the constant now says it. The comment about non-OK codes dismissing the dialogs stays accurate.

Edge cases are few because the values are identical. The conditions keep their exact shape: equality with RESULT_OK on the first two branches and the combined RESULT_OK and non-null intent check on the file-picking branch, so cancelled or other result codes still fall through as before. The SDK check below 29 and the cast to StorageManager are unchanged; only the service name is spelled through the constant. The hard-coded log tag built from "TRuntime." and "CctTransportBackend" is left as it is, since that is a tag string and not a platform value.

For tests, the useful thing to pin down is that behaviour is identical. A test of the result handler should confirm that RESULT_OK with a valid tree URI proceeds and any other code dismisses through the callback, and that the permission-refused path shows a toast with the expected string. A resource check that each referenced string name exists and renders the expected text, including the formatted folder message with the base path argument, would catch a mismatched name.